The master-side job flow has almost no automated coverage. Today the test class only checks that a master's order list and search open the right detail. Everything a master actually does with a job is untested: accepting or refusing a pushed order, grabbing an order (including the prompt that sends unapproved masters off to apply), reporting their location, viewing job details, marking arrival, cancelling, uploading before/after photos and finishing a repair. I want each of these cases (31–37 and 82) exercised end to end against the in-process backend, so that regressions in these flows fail a test rather than reach masters.

The existing class already sets up most of what I need. `master(...)` creates a real master through the app's HTTP call plus the staff step. `order(...)` creates an order, apparently with an optional target status. `detail(code)` launches `MasterOrderInfoAct` and waits for the order number to render. `popup()` and `sure()` handle the confirmation dialog, and `search`/`rows` drive the list fragments. The one existing test stops at "tap a row and the detail opens". I want to go past that and assert both the UI text and the resulting state in `Backend`, because a dialog that looks right but never changes `orderStatus` is exactly the bug I want to catch.

Two timing problems show up as soon as I write the extra tests. First, the screens throttle location lookups to one per second. Robolectric's clock starts near zero, so a screen launched straight after setup can decide it located "too recently" and skip reporting. I'll idle 2000 ms at the end of setup so the device looks like it has been up longer than that window. The location test also sets a new last-known fix stamped a second later so the fresh coordinates win. Second, the list fragments start a refresh on open, and an Enter-key search fired mid-refresh is probably dropped or overwritten. So `search` should first wait until the `SmartRefreshLayout` state is `RefreshState.None`. That is better than sprinkling idles before each search, because it waits on the actual condition.

For the detail screens I need to read text straight off an activity, so I'll add an `Activity.text(id)` overload next to the existing `View.text`. Dialog titles come from `popup()!!.window!!.decorView`. Each flow gets its exact prompt asserted: refuse, grab (including the note that the customer has not escrowed the fee), the "not yet a master" gate, arrival and cancel. After `sure()`, I wait on a backend value, a toast or the status label rather than a fixed delay, except at the approval gate, which idles 500 ms. Refusing must add the master's `userCode` to `refusedBy`. Grabbing must move status to "2" and open `MasterOrderSuccessAct`. Arriving moves it to "3" and shows "维修中...". Cancelling returns it to "1" with `userCode2` cleared. Finishing moves it to "4" and stores the message. Where a navigation follows the network reply, I'll idle briefly before checking `started()`.

The approval gate needs a signed-in user who is not a master. That user grabs from `FindOrderFragment`, sees the prompt, is sent to `BecomingMasterAct`, and the order stays at status "1". For pushed orders I select the near tab and wait until `PushFragment.applyStatus` is "3" and both rows are present. Then I find rows by model text rather than by position, since ordering isn't something I want to pin down.

Photo upload goes through PictureSelector. I don't want to drive its UI. I'll assert that tapping the photo slot starts `PictureSelectorSupporterActivity`, then replay the result by calling the `onResultCallListener` held in `SelectorProviders`' config with `LocalMedia` entries pointing at small files written in the cache dir. The picker ignores a second call inside its double-click window, so I idle a second between the before and after picks. I'll check that `orderPhotoWill` gets filled, that `orderPhotoWorked` holds two entries (a comma), and that the delete icon becomes visible.

Finishing a repair should check the guard order. With no photos, the toast asks for before-photos. With only before-photos, it asks for after-photos. I set those through `HttpUtils.tocApi.orderedit` instead of the picker to keep that test focused, and relaunch the detail each time so it reloads. The job detail test pins the status label, model, address with the area prefix stripped, the masked mobile and the money with any ".00" suffix tolerated.